The splash screen's config handling and its app open ad callback are hard to read. The loop over the server's config entries uses a bare `i` for each entry. There is a `body!!` assertion inside a block that has already checked `body != null`. The ad load callbacks call their parameters `p0`. Anyone tracing which config name sets which ad unit id, or what happens after an app open ad loads or fails, has to decode these names first. I want this code to read clearly, with self-describing names and no redundant assertions. Nothing the app does may change.

Today the splash fragment reads the server response. If `body` is non-null and `body.info.status` is true, it walks `body.data`. For each entry it compares the entry's `name` against fixed strings: "Add", "Open", "Inter_1", "Inter_2", and the several "Nativ_*" names. It copies the entry's `key` into the matching `ApplicationApp` field. "Add" is the exception: it becomes a boolean that is true only when the key equals "1". The app open ad callback calls `loadNative()` on both outcomes. On failure it does so directly. On load it first shows the ad with `requireActivity()`.

The trouble is readability. The loop variable is `i`, which reads like an index, but it is actually a config entry. The `body!!` sits right under `if (body != null)`, so the assertion says nothing new and suggests the author doubted the null check. The callback parameters `p0` hide the fact that one is a load error and the other is the loaded ad. None of this is a bug. It is friction for whoever next edits the ad configuration.

I'll rename the loop variable to `field`, since each entry is a named config field with a key. I'll drop the `!!` and rely on the smart cast. The callback parameters become `loadAdError` and `ad`. I could turn the chain of `if`s into a `when` on `field.name`. That would be tidier, but it changes structure, not just names. Keeping it a pure rename means every branch and assignment stays the same. The same kind of cleanup goes into the sibling files: `adView1` becomes `adView`, `ur` becomes `outputFileUri`, and `updateValue` becomes `elapsedTime`. Shadowed `it` lambdas get names, and redundant `?.`, casts and an unused `Attach` import go away. Those are separate edits that follow the same rule.

There is one thing to confirm. Dropping `!!` only compiles if `body` can be smart-cast, which is probably true because it is a local `val` in the response handler. If it turns out to be a mutable property, the compiler will refuse and I'll have to keep a local copy instead. Renaming overridden parameters away from the SDK's own names is allowed in Kotlin. At most it draws a warning about named arguments, and nobody calls these callbacks with named arguments. I'll keep the existing comments next to the code they describe, and the loop's exact-match string comparisons stay as they are.

Any test should pin down behaviour that must not move. Each config name should land in the same `ApplicationApp` field. `ApplicationApp.add` should be true for key "1" and false for any other key present under "Add". A false `info.status` should skip the loop. On the ad side, a failed app open load should still call `loadNative()`. A successful load should show the ad and then call `loadNative()`. A plain build without new warnings beyond the parameter-name one would confirm the smart cast and the renames are sound.